The explanation formatter can describe the separate pieces of a bidding rule: its conditions, bid targets, play categories, settings and counter-suit terms. What it cannot do is give the words for a whole rule at once. Anyone who wants to show a complete rule or counter action as one readable sentence, such as "if … and … then bid …", has to stitch the pieces together by hand, and so every caller does it differently. The formatter should turn any rule into one sentence that follows the same pattern each time and ends with a line break.

Right now the formatter has per-piece describers: describeStep for a condition, describeTarget for a BidRule, describeCategory for a PlayRule, describeRequest for a SettingRule, describeCounterSuit for a BiddingContext term, and addApplyCommandTokens for a Command. Nothing puts them in order for a whole RuleElement. I'll add one static entry point that takes a GameState, the rule and the token vector. It first sets the shared static context, because the helpers depend on it.

Commands are a special case. They already have their own complete rendering, so I hand them to addApplyCommandTokens and return early. For every other rule I loop over its conditions. The first gets "if ", the rest get " and ", and each goes through describeStep. I write " then " only when at least one condition exists, so a rule with no conditions just states its action. Then I branch on the subtype. A BidRule gets "bid " plus its target, a PlayRule gets "play " plus its category, and a SettingRule gets "set " plus its request. The exception is the "how to calculate steps" setting, which reads oddly after "set". That check uses != on the string, the same way names are compared elsewhere, though I should confirm getName returns an interned literal. A BiddingContext gets its own verb plus its Term. A ConclusionRule gets "conclude …", and anything else falls back to toPlainText. A newline comes last.

BiddingContext needs a verb() that each subclass can override. MulElement returns "Mul", and the other subclasses still need a look to see whether they have a suitable verb. For tests I want to check: a rule with no conditions has no "if"/"then"; a rule with two conditions uses "and"; the steps setting has no "set "; a Command produces no trailing newline from this path; every other rule ends with "\n".